The group chat settings tests drive the screens by calling click directly on views, which skips real touch delivery and probably any click throttling the app uses, so they can pass while actual taps do nothing. Several user actions are also not covered at all: saving the group QR card to storage, the button on the "under review" screen, and the button that sends an unverified doctor to qualification verification. I want these tests to press the screens the way a finger does and to confirm that each of these actions has its visible effect.

Right now the test class has a click helper that only calls performClick on the view. That runs the OnClickListener directly and skips the touch pipeline: no down and up events, no pressed state. If the screens' listeners are wrapped in some kind of debounce or touch-driven handling, which I think is likely for settings rows and action buttons, then performClick tells me little about what a user actually sees.

So I'll add a private tap helper that waits a little over 300 ms and then sends a real tap through Touch.tap from the doctor test utilities. The wait of 310 ms is there because back-to-back taps in one test would otherwise probably hit a throttle window, which I assume is around 300 ms. That value still needs a check against the listener code. A global clock trick is the other option, but a short sleep per tap is simpler and matches how the rest of the file already waits on real time. I'll use tap for the entry points on the settings screens: the group name row, the QR row, the exit button, group management, the switch, and dissolve. The buttons inside confirmation dialogs stay on click, since the dialog view is a separate window taken from ShadowDialog and the tap path there is less certain. The rename dialog's confirm button keeps performClick too.

Once the QR activity is built, I want to check that the save action really writes the card. Saving probably goes through a storage-permission check, so before tapping tv_save I'll grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the shadow application. The check then lists the "starfish" folder under getExternalFilesDir(null). It expects exactly one file with a non-zero length. That catches both the case where nothing is saved and the case where an empty bitmap is written. listFiles returning null would mean the folder was never created, and the non-null assertion makes that fail loudly. I still need to confirm that the save path in the app points at that folder.

For the verify screen, the test currently waits until rl_error is gone and then asserts which panel is showing. That is indirect, and it could race if the error view is hidden before the audit or verify panel is laid out. I'll wait directly for rl_audit, or rl_verify, to become VISIBLE. On the pending screen, tapping btn_audit should finish the activity, so I'll assert isFinishing right after the tap. On the unverified screen, tapping btn_verify should route through ChatService's scheme hook. I'll set goSchemeBlock on ChatService.instance so it records the scheme, install it before the wait, and assert that the recorded scheme is "qualification". Installing the block early avoids missing a call made during the wait. I should also check whether goSchemeBlock needs to be reset afterward, so it does not leak into later tests that share the singleton. The existing rl_audit GONE assertion on the verify screen stays.

The only new imports are Manifest, File and Touch. The click helper remains for the dialog buttons. No production code changes here. If any of these new taps fail, that points to a real gap in the screens, not a problem in the test.

Together these tests should pin down four things: real taps reach the settings rows even when throttling applies, saving the QR card produces exactly one non-empty file, the audit button closes the pending screen, and the verify button opens the qualification scheme.